On the home screen, the storage permission prompt is broken. Tapping "Ok" on the explanation dialog, or reaching the request without it, is meant to ask for read and write access, but only one system prompt reliably appears, so users can end up without both permissions and have to try again. When both permissions are denied in the same answer, the app can also respond twice, stacking dialogs. Both permissions should be requested in a single prompt, and a denial should get one response. The gallery import should also decode the picked image with the same helper the editor uses.

Right now the storage request in MainActivity is two back-to-back ActivityCompat.requestPermissions calls, both with code 1: one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE. This happens in two places: the positive button of the rationale dialog and the else branch that asks directly. The platform cancels a second request made while the first is still open, so the two calls race, and one of the permissions can come back as an empty or cancelled result instead of a real answer. The existing comments were written for the two-request design ("READ and WRITE arrive as separate requests"), so they also need to change.

The fix for the request is to put both names in one array and make one call. It keeps request code 1. onRequestPermissionsResult never reads the code anyway, only the permission names, so no per-permission codes are needed. I prefer this to chaining the second request from the first result. Chaining would need the handler to track state, and the user would still see two prompts.

Batching changes what the result handler receives. Before, each callback carried one permission, so the loop over permissions ran once. Now READ and WRITE arrive together and the loop runs twice. The grant path is fine as it is. The existing comment says each pending flag is cleared right after its screen starts, so the picker, gallery or editor still opens only once. The denial paths are the problem. In the rationale branch the handler may call checkPermission() again. Run for both permissions, that could send two overlapping requests, which is the same cancellation problem all over again. In the other denial branch, the one that is not "granted", an AlertDialog is built and shown per permission, so a double denial would stack two dialogs. I want one answer for the whole result, so I add a break after the rationale handling and another after the dialog's show(). A grant for the current permission does not break, so the loop continues and the later permission still gets a look.

Edge cases to think through. If READ is granted but WRITE is denied, the loop handles READ normally and then the denial for WRITE ends it. If the first entry hits the rationale branch, the loop stops there even when the second entry would have gone down a different branch. That is acceptable because checkPermission() re-checks both permissions when it runs. I also need to confirm that an empty permissions array, which the platform sends when a request is cancelled, still falls through harmlessly.

Separately, the gallery result in onActivityResult decodes through BitmapScalingUtilCrop.bitmapFromUri. The editor activity imports BitmapScalingUtil, so I switch this call and its import to BitmapScalingUtil.bitmapFromUri. That keeps one decoding path for picked images. I need to check that BitmapScalingUtil offers bitmapFromUri taking a Context and a Uri, and returns null on failure, because the code after it relies on a null check before logging the size.

Tests should pin down four things. First, the dialog's "Ok" button and the direct branch each produce exactly one permission request intent, whose names extra holds both storage permissions in order. Second, denying both permissions in one result shows a single dialog. Third, granting both opens the pending screen exactly once. Fourth, a picked gallery image still reaches the editor with its size recorded.